Searching fields and loading a single field asynchronously from FieldDao cannot be given a missing enterprise id, field id or search string. Callers that hold these as nullable values have to force them non-null first, which can crash. A missing value should simply yield no matching fields.

Today getFieldsBySearchString and getFieldByIdAsync declare plain String parameters, so any Kotlin caller holding a nullable enterprise id, field id or search text must assert it non-null before calling. That assertion throws when the value really is absent, for example before an enterprise is set. The queries themselves cope with null. A bound NULL makes enterpriseId==:enterpriseId and the LIKE clauses never true, so the result is just empty. The implementation is probably generated and probably binds NULL for a null argument, but I still need to check that.

I am widening only these two signatures to String?. I leave the synchronous getFieldById alone, because the reactive callers are the ones that need it. I will look for callers that can now drop their !! and keep the nullable value. A test should pin down two things. With a null enterprise id or field id, getFieldByIdAsync completes empty without erroring. With null arguments, getFieldsBySearchString emits an empty list.